The view holders in the RecyclerView adapters cast every findViewById result explicitly, such as (TextView) or (RelativeLayout). These casts are redundant, clutter the constructors and draw lint warnings. The lookups should read cleanly, with no change in behaviour and with accurate comments.

RvAlarmViewHolder currently looks up txt, imvDelete, imvEdite and rlParent with findViewById and casts each result to the field's type. findViewById is generic in the SDK this project probably compiles against, so the target type can be inferred from the field assignment, which makes the casts redundant. Removing them leaves the runtime check in place. The compiler still inserts a checkcast, so a wrong view type in item_alarmp still throws ClassCastException at the assignment. The comment says "the cast throws", so I reword it to "the assignment throws" to keep it true.

The same cleanup belongs in RvMainAdapter, RvRelayButtonAdapter and RvSettingAdapter so the adapters stay consistent, including the comment wording in RvRelayButtonAdapter. RvBtn2ViewHolder deserves a check. Its Button fields infer Button, so removing the casts is fine there too. No new behaviour needs a test. A smoke test that inflates each item layout and binds its holder would confirm the types still match.